The upload/edit screen for another star's case, and several other pages, call status bar helpers under several names (adjustForStatusBar, adjustStatusBar, fitStatusBar) and refer to binding fields such as topBarLeft and titleBar that no longer match the layout. The code should build and keep the top bar clear of the status bar, using SystemBarUtil.fitStatusBarHeight throughout.

Right now this fragment, once it has a current activity, offsets four top-bar views through SystemBarUtil.adjustForStatusBar. It then sets the titleBar height to 44dp plus the status bar height, and the existing comment works one example of that sum. The other pages call adjustForStatusBar, adjustStatusBar or fitStatusBar for the same job. Only CouponShareActivity already uses fitStatusBarHeight. I take fitStatusBarHeight as the one helper to keep and point every caller at it, rather than keep several aliases alive. I still need to check that it behaves the same as each old call, mainly whether it adds padding or changes height.

In this fragment the binding fields topBarLeft, topBarTitle, topBarRight, topBarAction and titleBar probably no longer match the generated binding. The views the layout now exposes are imageView, thirteenthTextView, secondCheckedText, firstCheckedText and frameLayout, and frameLayout takes the height assignment. I still need to confirm in the layout that these are the same left, title, right and action views and the same container, not just fields with matching types. The 44dp-plus-status-bar sum and getViewModel().setEdit(true) stay the same. A check should confirm that on a device with a notch or tall status bar, the container is 44dp plus the status bar height and that no top-bar control sits under the status bar.